The response callbacks give their locals vague names. The raw response text is `s` and the server's `err_code` is `num`, which makes the parsing and error paths harder to read than they should be. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In ScoreLogCallback.onResponse, the body string is read into `s` and parsed into a JSONObject. Then `err_code` goes into `num`, and `num == 0` decides between building the ConsumeLog list and calling callback.onError with the server's code and `err_msg`. Any exception still ends in onError(-1, …). Nothing is broken. The names simply hide meaning. `num` in particular reads like a count, not a status code, and that matters most on the line that forwards it unchanged to onError. I'll use `body` and `code`.

This is a naming cleanup only, so I'm leaving the control flow alone. That includes whether the body is read inside or outside the try, which differs between callbacks. The same pattern appears in the sibling callbacks, such as NotifySettingsCallback, RechargeRecordCallback, WinnerListCallback, UserProductListCallback, ProductPageCallback and the optInt-based ones, so I'll rename there too for consistency. Existing tests should pass untouched. A test could confirm that a nonzero `err_code` still reaches onError unchanged and that malformed JSON still yields -1.